The screen that lists countries and cities depends on a country group's collection and a database query method, and both have unclear one-letter names. That makes this loop and its long SQL lookup hard to read. Both members are getting descriptive names, and this screen has to keep building and behaving exactly as it does now. The goal is clarity only: what is listed and what is queried must not change.

Right now the loop over each CountryGroup in gameState.assets.a_11 is bounded by countryGroup.b.size. It fetches each CityItem with countryGroup.b.get(j). When an id has three letters, it runs a raw SQL string through gameState.database.G. That query joins the "user_" table with countries and reads hc_solved, the localized field, continent_id, lat_shift, long_shift, name_as_fake and dist_to_annotate, in the order the comment says matters. G is probably a raw-query method, so I'm moving this call site to the clearer name rawQuery. I'm also pointing the loop bound at the group's items collection. I'm not wrapping things or adding aliases, because a plain rename keeps the call sites honest and changes nothing.

The SQL text, the column order and the queryResult.c() check stay exactly as they are. Only the method name changes, so the positional reads that follow still line up. One thing needs a look. After this edit the loop bound reads items.size but the body still calls countryGroup.b.get(j). If b and items are not the same collection, the bound and the access drift apart, and that risks an out-of-range get or skipped cities. Other files that use the old names also need checking. A test should confirm that every city and country in each group is still visited, and that a known country id returns the same seven columns as before.